When a store location's load, create or save fails partway through, for example because preparing the SQL statement throws, the database connection it borrowed is probably never given back to the pool. Over time these failures can use up the pool, and unrelated parts of the application then stall waiting for a connection. Every store location database operation should return its connection in all cases, whether it succeeds or fails at any step. This should match how connections are now handed back elsewhere in the application, such as coupons and production routes.

In load(), create() and save(), StoreLocation gets a connection from the session and immediately calls prepareStatement on it in the same expression. It keeps only the resulting PreparedStatement. Each method has a finally block that calls session.returnConnection with a label and that statement. The connection is never held in a variable of its own, so the only route back to the pool is through the statement.

That route breaks in the failure case I care about. If prepareStatement throws, statement is still null when the finally block runs, and the connection that getConnection already handed out has nothing pointing to it. A bad query, a driver error while preparing, or anything else at that step then probably leaks a pooled connection. The finally blocks look like a complete cleanup, but they only work once a statement exists.

The session now has a returnConnection that takes the label, the Connection, the statement and a ResultSet. Coupon and ProductionRoutes are switching to it as well, so I am not inventing a local workaround. In each of the three methods I declare a Connection next to the statement, initialised to null. I assign it from getConnection on its own line, then prepare the statement from it. In the finally block I pass conn, statement and null. Another option is to reach the connection through statement.getConnection() in the cleanup, but that has the same weakness when the statement is null, so holding the connection directly is the only way that covers every failure point. I pass null for the result set. In load() the ResultSet is local to the try, and the surrounding code does not pass it on. ProductionRoutes does pass its rs, but there the variable is declared outside the try. Whether closing the statement also takes care of the result set depends on the session and driver and still needs a look.

One edge case is getConnection itself failing. Then both conn and statement are null when the finally block runs, so the four-argument returnConnection has to accept nulls for every argument. I want to confirm that in the session code rather than assume it. The labels passed to getConnection and returnConnection stay as they are: "StoreLocation.load" in load, "Expense.create" and "StoreLocation.create" in create, and "StoreLocation.create" for both calls in save. Rewording labels is separate from this fix. The SQL, parameter binding and error handling inside the try blocks do not change.

This class also needs the java.sql.Connection import. The old two-argument returnConnection may still have other callers across the project. Those are worth a search, since any of them can leak the same way, but StoreLocation only needs its three methods moved over.

For a test, I would follow the pattern being added for coupons. Give the pooled data source a unique application name, force a StoreLocation create or save to fail, restore the name, and assert that pg_stat_activity shows zero sessions under that name. That pins down that a failed write gives its connection back. A matching case for a successful write and for a load that finds no row would guard the ordinary paths against regressions. Finding a reliable way to make the store location insert fail, probably an oversized value for one of its columns, needs checking against the schema.